In the rule classes (RuleScreen, RuleUsb, RuleSms, RuleTime), copyFrom and differs cast their argument to a local named `var`. That name says nothing about what it holds, and `var` is a reserved type name in newer Java. Rename it so the comparison reads clearly, with behaviour unchanged.

In RuleScreen, copyFrom casts its Rule argument to RuleScreen and copies name, index, active, position and mode; wasMatched is not copied. differs makes the same cast and compares name, active and mode. In both methods the cast result sits in a local called `var`. That name hides the fact that it is the other rule being copied from or compared against. It can also clash with `var` as a type name if the code moves to a newer Java level. I rename it to `other`, which pairs naturally with `this`. Nothing else changes.

The same pattern appears in RuleUsb, RuleSms and RuleTime, so I rename there too for consistency. That includes the RuleTime comment that mentions `var.weekDays`. The casts, the ClassCastException on a wrong type, and the NullPointerException on a null name (or number in RuleSms) all stay as they are. A test only needs to confirm that copyFrom and differs behave exactly as before.